The puzzle picker's title bar composable is wired to the wrong pieces. Its top-bar action callback and its body content do not lead to the intended behaviour. The back/action button should run the host's task correctly, and the body should show the level selection for the puzzle screen.

TitleBarContent is a Compose lambda with two roles. In one branch it remembers an onClick object keyed on host. When the host has changed, or the remembered slot is empty, it builds a ComponentAction(host, 10) and passes it as a Function0 to ComposeScreensKt.TopBarWithActions. In the other branch it renders PuzzleScreens.Content(host, composer, flags). The click should go through the project's TaskRunner lambda class with the same host and selector 10. The body should call PuzzleScreens.showLevelSelect, so the picker presents level selection rather than generic content.

I keep the memoisation exactly as it is, including the hostChanged check, the empty-slot sentinel and r0 storing the new lambda. Only the constructed type changes, so recomposition behaviour stays the same. The ComponentAction import goes away. I still need to confirm that TaskRunner implements Function0, and that its selector 10 maps to the same action ComponentAction used. I also need to confirm that showLevelSelect takes the same host, composer and int signature. A UI test should check that tapping the top-bar action triggers the expected host task, and that the level select screen renders.